The stock detail screen test checks the quote's name and price but says nothing about whether the industry and score row above the quote can actually be read on the white page. That row should be checked for legible contrast, as the other screens' tests now do, so that a colour regression fails the test.

Today StockDetailChartsTest opens the stock detail for 浦发银行(600000). It asserts that the shown text contains the name and 10.35, and then moves on to the chart tabs. Nothing checks the colours of the industry label or the score over the quote. If a style change made them white-on-white, or too faint on the light page, no test would notice. The shared Contrast helper already does this for the main feed, the report detail and the themes page. It looks for the nearest opaque colour drawn behind the text, blends in the text's alpha, and requires a WCAG ratio of 4.5 or more. I reuse it here rather than writing a one-off colour comparison in this test.

The score row probably arrives after the quote loads, so I first wait until "88分" can be found under the root. Only then do I pass the "银行" and "88分" views to Contrast.assertReadable. That check also fails when no view is found, or when nothing opaque lies behind the text, so the test pins down both that the row is present and that it is legible.